The loyalty badge adapter no longer builds against the updated badge and disclaimer data models. The pulse flag and info-icon URL fields have new names, and disclaimer data can now be missing. The adapter should build again and show the same badges and disclaimers, without crashing when disclaimer data is absent.

Today the disclaimer holder assigns `item.data.text` straight to the title view. The badge holder reads `badgeData.isPulse` to start the heartbeat and `badgeData.infoIconImageUrl` to load the check icon. The models these come from are changing, probably so they match how the data is serialized. The pulse flag becomes `pulse`, the icon URL becomes `infoIcon`, and `TileDisclaimerComponent.data` becomes nullable. The adapter has to follow all three.

For the disclaimer I use a safe call, `item.data?.text`. A missing payload then leaves the title empty instead of throwing. That seems better than a `!!` assertion, which would turn absent data back into a crash. The badge fields are plain renames, so the heartbeat and icon-loading logic stay as they are, including the existing null check on the URL. Any other readers of these models still need checking. A test should bind a disclaimer with null data and a badge with `pulse` true and an `infoIcon` set.